Two problems on the home page. First, after a user removes an item from their library, the "cancelled" toast appears but the item still looks like it is in the library until the page reloads. Second, loading more rows can crash when the ad interval setting is zero. Cancelling should update the item's library state right away, and ad insertion during load-more should never crash.

In the library-cancel callback, the ResState.Success branch only posts the home_lib_cancel toast. It never touches the item, so the UI keeps showing it as saved. A setItemLibrary(item, false) helper probably already exists for the add path, since the name suggests it toggles the flag. Calling it with false on success fixes the stale state without a full refresh. It still needs a look to confirm it posts the updated rows to observers.

In the loadMore branch of the ad insertion, the index is computed as intervals * ind + intervals % mod. If mod is 0, the modulo throws ArithmeticException. The log string also evaluates intervals % mod, multiplied by ind, and also throws. I guard both spots with "if (mod == 0) 0 else intervals % mod". With mod 0 the offset becomes zero and ads land at multiples of intervals, still bounded by the existing index < rows.size + 1 check. Returning early would skip ads entirely, which seems a bigger behaviour change. Tests should cover load-more with mod 0 (no crash, sensible positions) and check that a successful cancel clears the item's library flag.